Many classes that are plain linked nodes still extend the class named RenderBase, and locals hold nodes under that type, even where nothing is rendered. This makes the hierarchy confusing. These classes and the item, struct and cursor code should refer to the node base type Node2 instead.

In the item definition's parameter-reading code, the value read after the string/int flag is stored in a local typed as RenderBase. Depending on the flag, that local holds an OverlayRender or StringNode in one place, and a StringNode or LongOverlay in the other, before it goes into the params map. StructDefinition, which already extends Node2, does the same with IntValueNode. These entries are map nodes, not renderables, so RenderBase is probably just an unclear name for the node base. I am retyping the locals to Node2 rather than to a narrower class, because the two branches produce different concrete types and only a common node parent fits both.

The same rename has to reach every class that extends RenderBase, such as Frame, Channel2, CacheOverlay, BitBuffer and the menu/widget adapters, and SkipCursor's ring traversal, or the code will not compile. One thing needs a look first: every concrete value class assigned to these locals must really extend Node2, and the put signatures must accept it. A test should decode an item with both string and int params and check that each key returns the right value.